`LoyaltyPrivilegeData` reads its `DepartureHelpPhone` entries back from a parcel by reaching for `DepartureHelpPhone.CREATOR` directly. That no longer works once the nested models are parcelized by the plugin. The hand-written unparcelling should keep restoring those entries correctly without depending on that member.

The custom `createFromParcel` in `LoyaltyPrivilegeData` reads a count with `readInt()`. It then loops `0 until size`, building a `DepartureHelpPhone` per iteration through the class's `CREATOR`. If `DepartureHelpPhone` is, or is becoming, a `@Parcelize` class, its generated `CREATOR` probably isn't reachable from Kotlin source, so this reference stops compiling. The same pattern appears for `Slot` in `MasterDate` and for `UserDocumentFileInfo` in `CarDocuments`, so I'm treating all of them together.

I'll fetch the creator with `parcelableCreator<DepartureHelpPhone>()` from `kotlinx.parcelize`. That works without naming the static field. I'm not rewriting `LoyaltyPrivilegeData` as `@Parcelize`, because its wider parcel layout is hand-ordered, and changing it is a bigger risk. The read order and the loop bounds stay exactly as they are, so the byte layout is unchanged.

A round-trip test should write and read back an instance with an empty list and with several phones. It should check that fields after the list still line up.